The movie list screen reports problems through a shared error screen. It calls the helper with bare numbers for the error code, the position where the error came from, and whether the screen should close afterwards. Nobody can tell what a call like ShowErrorMessage(35, 158, 1) means without looking up a table, so mistakes are easy to make and hard to spot. The calls should use readable, named values that make each code, position and show-or-close choice clear. The codes and positions the error screen and logs receive must not change.

Every error path in MovieActivity calls ShowErrorMessage with numeric literals. These include the missing intent extras in setup, the missing HD and SD URLs, the adult-check results in onActivityResult, the failure to launch an external app, the empty or null JSON checks in IsValidData, and the three Volley onFail handlers. Some calls pass a code and a position. Others also pass a trailing 1 or a name string. The position numbers in this screen run from 131 through 175. The codes repeat: 35 for a failed fetch, 33 for unparseable JSON, and 26 through 31 for the six free-movie categories.

The problem is readability and drift, not behaviour. A reader cannot tell that 29 means "no Korean adult movies" or that the trailing 1 means "show the error, then finish". A copy-paste slip such as reusing 26 in the Korea branch would look perfectly normal. MainActivity, PremiumMovieActivity and PremiumMovieInfoActivity use the same pattern, so the cleanup is project-wide and needs one shared vocabulary, not a local fix in each screen.

I plan to replace every literal with a named constant in the ErrorProcess package. One group holds the error codes, such as ERROR_CODE_EMPTY_FREE_ADULT_KOREA and ERROR_CODE_NULL_DATA. Another holds the positions, named per screen: ERROR_MOVIE_ACTIVITY_n here, where n is the old number minus 130, so 131 becomes _1 and 167 becomes _37. The finish flag moves to CommonConstant as ERROR_RESULT_SHOW_FINISH, with ERROR_RESULT_SHOW for 0, and this file gains the import. I considered an enum. ShowErrorMessage and IsValidData take plain ints, though, and position and err flow through IsValidData into the helper. Changing their signatures would touch every caller and the ErrorActivity intent contract. Int constants keep all of that as it is, and they are probably what ErrorActivity already reads back.

The edge case that matters is keeping each value identical, so the error screen and any logs see the same numbers as before. Code 0 at the first check becomes ERROR_CODE_EMPTY_MOVIE, which has to stay 0. Position 147 maps to _17, and 150 through 152 map to _20 through _22. The three request methods interleave positions: free-new categories use 155–157, 159–161 and 163–165, and adult categories use 167–175. It is easy to renumber these wrongly, so I will check each mapping one by one. Inside IsValidData, the call that receives position keeps passing it through, and only its code 33 becomes named. The err argument also stays a parameter.

Other screens need the same treatment, and they must use the same constants. PremiumMovieActivity uses positions around 301–310, and PremiumMovieInfoActivity uses positions starting at 241. MainActivity uses small positions and also reuses 304, which belongs to the premium screen's no-authentication position. That reuse should map to the same constant the premium screen uses, so the value does not change. The constant classes need a look to confirm that no two names accidentally share a value where the old code used different ones.

No behaviour should change, so a test should pin the values. It should assert that each ErrorCode and ErrorPosition constant used here equals the literal it replaces, for example that ERROR_MOVIE_ACTIVITY_28 is 158 and ERROR_CODE_EMPTY_FREE_ADULT_JAPAN is 30. It should also assert that ERROR_RESULT_SHOW_FINISH is 1 and ERROR_RESULT_SHOW is 0. An instrumented check could trigger the onFail path and confirm the intent sent to ErrorActivity carries code 35, position 158, and the finish behaviour.